SetFlagContinuation's invokeSuspend declares its suspension marker with a SuspendState type that exists nowhere in the build. Other classes are being moved onto the real library types. This coroutine should use the real kotlin coroutine marker so it compiles against the actual runtime.

Right now invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local called state. Then it calls throwOnFailure on the result, touches AdHelper.INSTANCE and updates AdHelper.adCache with this.enabled. The SuspendState type only stands for the suspension marker that the Kotlin runtime already supplies as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Nearby classes get the same treatment: ObjectKey now implements Glide's Key instead of a local DigestKey, and a loader now uses Glide's ByteBufferFileLoader. So the consistent fix is to import CoroutineSingletons and use its constant, not to define a local enum to satisfy the reference.

Nothing else in the method's behaviour changes. The state local is only assigned here and looks unused in what follows, so swapping its type should be safe. Other continuations probably reference SuspendState too, and they need a look. Once none do, that type can go. A compile check is the main test. Beyond that, a test should pin down that invoking the lambda still updates adCache with the given flag.